The CfgDictionary class uses vague, misleading names for parameters and locals. Parameters called data or info actually hold a variable name or a managed system element ID. Locals are named msea, desc, dict and named for a product's MSE ID, an element ID, a DictionaryEntry and a list of remote values. The javadoc for saveToRepositoryObject describes data as an MSE ID, but nothing in the signature says so. This makes the code hard to read and review. The names should say what each value is, with no change in behavior, so maintainers can follow the repository and dictionary logic.

This is a readability pass over CfgDictionary. The methods already do the right thing, but their names hide what flows through them. containsLocalAndRemote and queryRemote both take a parameter called data. That value is the dotted name of a configuration variable: each one turns it into a tag by swapping dots for underscores and lowercasing. The javadoc on containsLocalAndRemote already calls it the name of the variable. So I will rename the parameter to name in both methods and fix the @param tag to match. I will not touch the tag derivation.

The product lookup caches a value in _productToMSE under a local called msea. It is either the first local managed system element ID for the product or the NOT_INSTALLED marker. Later the same value goes to CIMSetting.getSetting to read the Path property. I will call it mseId. In the repository loader, desc holds each element ID from getManagedSystemElementIDs before it keys _settings, so it also becomes mseId. Then the ID reads the same from where it is stored in _settings to where saveToRepositoryObject reads it back.

saveToRepository(String info) and saveToRepositoryObject(String data) both take the MSE ID used as the key into _settings. The javadoc says this already ("The managed system element ID whose setting receives the dictionary"), so I rename both parameters to mseId. I update the @param tag, the trace message argument, the _settings.get call and the recursive retry call. That retry call is one place where a missed rename would either fail to compile or, if a field with the old name existed, quietly pass the wrong value. I need to rename it along with everything else in the method. The comment about the NullPointerException and the single retry after a five-second sleep stays true as written.

Two smaller locals follow. In the loop that builds entries, dict holds a DictionaryEntry, not a Hashtable. That is confusing, because queryRemoteList has a real Hashtable local also called dict. I will rename the first one to entry. In queryRemoteList, the Vector named collects distinct string values found under the key across the remote dictionaries, so values says it better. Its loop already has a String local called entry, which is why entry is free in the other method but not here. I leave that method's dict and entry alone.

I have ruled out a few things. I could rename the statics (_settings, _productToMSE) or the public method names, or change the raw Hashtable and Vector types to generics, but all of that reaches past this file or changes the API. Parameter names in Java are not part of the binary interface, so renaming them cannot break callers. Local renames are private to the method. I also will not touch the cached NOT_INSTALLED logic or the handling of null Path values. Those comments describe current behavior, and this pass only makes it easier to read.

No behavior changes, so there is nothing new for a test to pin down. Existing tests of containsLocalAndRemote, queryRemote, the installed and Path product lookups, and saveToRepositoryObject's retry should pass unchanged. The useful check is that the class compiles and that each renamed name resolves to the same value as before, above all the recursive saveToRepositoryObject call and the _settings key in the loader.